The EGL window-surface wrapper exposes its buffer swap and teardown as `swapBuffers2()` and `release2()`. The "2" suffix means nothing, and it makes callers in the preview views, drawing view and video recorder harder to read. These calls should use plain, conventional names.

Today the surface classes descending from `EglSurfaceBase` offer `swapBuffers2()`, which calls `eglCore.swapBuffers(surface)` and returns a boolean. `WindowSurface` is used as one of these. Teardown goes through `release2()`. In this preview view, the surface-available runnable releases any old `renderer` before it builds a new `WindowSurface`. The destroy runnable releases it and sets it to null. The throttled redraw path draws a frame and then swaps. Nothing is broken in behaviour. The problem is the unclear suffix, which suggests a second variant that readers will go looking for.

I'm renaming to `swapBuffers()` and `release()`, not adding aliases. Two names for the same call would keep the confusion alive. I need to make sure no existing `release()` or `swapBuffers()` on these classes clashes with or gets shadowed by the new names. Every caller has to be updated, including the fill-pattern preview, background view, drawing view, video recorder and probably other files. A compile is the main check. A test only needs to show that frames still present and surfaces still release.